The headless play harness lets the game's own loop run, but it only draws the activity's window when it takes a snapshot. On a device, the display draws every redraw the game posts, so anything the game does while drawing happens all the time there and almost never in the harness. Runs therefore drift from real play between snapshots. The harness should draw the window regularly while the game runs, the way a display would. Starting the activity should also be easy to reuse, so that play sessions begin the same way the launcher starts the game.

Right now `run(ms)` loops until its deadline. Each pass idles the main looper and then sleeps 20 ms. The only place the decor view is drawn is `snapshot(a, index)`, which allocates a fresh `Game.screenWidth2` × `Game.screenHeight2` ARGB bitmap each time, draws the window into it and writes a PNG under target/play. The game posts redraws, but with nothing drawing the view, the work in its draw path only runs once per snapshot. Anything that advances or settles during drawing is probably frozen between steps. The screenshots then show a state a real device would never sit in.

I'll make `run` draw the window on every pass after idling the looper, and raise the sleep to 60 ms. Drawing costs time, so each pass ends up at roughly the 100 ms cadence I'll describe in the doc comment, instead of spinning at a rate no display would. To do this, `run` needs the activity without having it passed in. I'll keep it in a static field set by a new `start()` helper. That helper does what the test did inline: it calls `knowAllMedia()` and then builds and sets up `ChuzzleMindBenderActivity`. The game's loop then runs unless `Game.stopped` is set. I considered threading the activity through `run` as a parameter, the way `touch` and `step` still take it. I chose the static field because `run` is called from `step` and other helpers, and adding a parameter everywhere would be noisier for no gain.

Drawing several times a second means I shouldn't allocate a full-screen bitmap each time. I'll allocate one lazily on the first draw and reuse it, and `snapshot(index)` will draw into it and compress that. One thing I have to check is the allocation itself. It reads `Game.screenWidth2` and `Game.screenHeight2` the first time `draw()` runs, and that first call comes after `start()` and setup. I should confirm those values are set by then, and that they don't change later, because the reused bitmap would keep stale dimensions.

The test itself changes only in how it starts the activity and calls `snapshot`. The run still ends with `Game.stopped = true`. It should still produce 00.png and one PNG per step, and the logged `Game.state` should show the game progressing between snapshots rather than only at snapshot time.